The scaled image target for inline HTML images, and the getter that loads into it, refer to Glide through short, unclear names such as `c`, `g`, `b`, `i` and `k` instead of the library's public types and callbacks. This makes the code hard to read and review, and fragile to maintain. It should use Glide's documented API names while loading, GIF looping and drawable swapping behave exactly as before.

Today `ScaledDrawableTarget` extends a type imported as `com.bumptech.glide.p.l.c` and overrides `g`, `b`, `i` and `k`. From their bodies and parameters these are the load-cleared, resource-ready (taking a transition), load-failed and load-started callbacks. The resource-ready path checks whether the resource is a `com.bumptech.glide.load.p.g.c`, calls `n(-1)` and then `start()`. In the public API these are `CustomTarget`, `onLoadCleared`, `onResourceReady`, `onLoadFailed`, `onLoadStarted`, `GifDrawable` and `setLoopCount(-1)`, which makes the GIF loop indefinitely. I could add type aliases over the short names, but that keeps the confusing identifiers and the fragile dependency on them. Naming the real API is the only fix that makes the code readable.

The method bodies stay as they are, so every callback still forwards to `updateDrawable`. The override signatures must match exactly, including the nullable `Transition<in Drawable>?` parameter. `HtmlImageGetter` has to move to the same names: its target list becomes `ArrayList<Target<Drawable>>`, and the load call becomes `Glide.with(targetView).load(url).into(target)`. Other code that still uses the short Glide names needs a look as well. A test should confirm that the project compiles against the public API, that an animated GIF is set to loop and started on ready, and that the started, failed and cleared drawables all reach the wrapper.